The adapters call NumberUtils and ToastUtils by several names for the same job. The decimal formatter appears as formatDecimal, formatNumber and formatValue, and the short toast appears as showToast and show. In the production material list, the planned amount and the two warnings should use the one agreed formatter and the one short-toast call, so that all adapters behave the same way.

In this adapter, et_planned is filled with NumberUtils.formatDecimal(4, …). It uses bean.getPlanned() when the unit is converted and bean.getPlannedBefore() when it is not. Two warnings also go through ToastUtils.showToast: "请先选择产品" appears when the row's productId is 0 or less, and "最少需保留一个物料" appears when only one material is left. The same jobs are done in other adapters under other names. InstructionProductionMaterialAdapter uses formatNumber, SelectDeductMaterialHouseAdapter uses formatValue, and AddCodeAdapter uses ToastUtils.show. The utilities are being brought down to one name for each job: formatWithDecimals for fixed-decimal display and showShortToast for short messages. This adapter has to follow, or it keeps depending on names that are going away.

The change is a rename only. The decimal count stays at 4, the product-id check keeps its <= 0 bound, the one-row guard stays, and the message texts stay the same. I keep the call shape (decimals first, then the value) so each call site is a one-word swap with no wrapper in between. I need to check that formatWithDecimals treats empty or non-numeric planned values the same way formatDecimal did. The AddCodeAdapter comment says empty values are shown as they are, and et_planned should keep that behaviour. I also need to check that showShortToast uses the short duration that showToast used. Other callers of the old names across the project must move too. A test should check that formatWithDecimals(4, …) gives the same string as before for whole numbers, long fractions and empty input.